When VpnDisabledService fails to enter the foreground after building its notification, the exception is silently swallowed. That leaves no trace of why the service or its notification misbehaves. The failure should be recorded with its cause so it can be diagnosed, without crashing the service.

Right now the service builds its notification through notificationUtil.buildNotification() and then calls startForeground with id 10003 and notificationUtil.notification, inside a try block. The catch takes an Exception named unused and does nothing with it. The comment even says any failure is swallowed. So if startForeground throws, for instance because the notification is null or the platform rejects the foreground start, we lose the exception entirely. Whatever shows up later, such as a missing notification or the system killing the service, looks unexplained.

I still don't want to rethrow, because the service is meant to keep running. So I'll keep the catch but bind the exception and pass it to Log.e with a fixed tag, "VpnDisabledService", so the stack trace is kept. That means importing android.util.Log and updating the comment so it no longer claims the failure is swallowed. This is a logging-only change. A test would only confirm that a throwing startForeground does not propagate and that an error gets logged.